Opening the settings screen should only display the current push and Wi-Fi-only preferences, with no side effects. Today, when push and Wi-Fi-only are both on, just opening the screen kicks the push service. It should leave that service untouched until the user actually flips a toggle.

In the setup code, mWifiToogleButton and mPushToogleButton get their OnCheckedChangeListener (the activity itself) first. Only afterwards are they seeded with setChecked from PushHelper.getPushSetting and Utils.isWifiOnly. Because setChecked fires the listener whenever the state changes, restoring a saved "on" value runs the same handler as a user tap. That handler probably starts or toggles the push service. So merely opening the screen with both preferences on has a side effect.

The simplest fix is ordering: seed the checked states first, then attach the listeners. I could instead set a "restoring" flag or detach and reattach around setChecked. Moving the two listener registrations below the seeding is smaller, though, and keeps the handler unchanged. A test should open settings with Wi-Fi-only enabled, assert both boxes are checked, and assert that no PUSH_SERVICE_ACTION service was started.